The mail detail screen no longer builds against the current shared mail and attachment code. The bitmap sampling helper is no longer reached through the same holder, the attachment objects expose their id, size, file type and download state differently, and the local attachment file reports download progress under a different name. The detail screen should compile again and behave exactly as before. Image thumbnails, the total attachment size, progress bars, error icons and clickability should all stay unchanged, so that attachment handling in opened mails keeps working for users.

Right now MailDetailViewModel reaches the thumbnail decoder through the BitmapSampler holder and reads attachments as plain properties. It uses attachmentSize to accumulate totalSize, downloadState to observe each download as a flow, fileType to decide whether an image preview is needed, and attachmentId as the key for every updateAttachment call. While a download is running, it turns localAttachmentFile.downloadProgress into a fraction by dividing by 100f. The thumbnail path already comes from localAttachmentFile.path, which the code null-checks with let before decoding at 200 dp scaled by densityDpi / 160.

The cause is outside this file. The shared code has moved on. The decoder is now a package-level function in app.mail, so it is imported and called directly, with no holder. The attachment type probably exposes its data through getter functions now, namely getAttachmentId(), getAttachmentSize(), getFileType() and getDownloadState(), instead of Kotlin properties. The local file object names its progress dlProgress. None of the logic here is wrong. The references simply no longer match what they point at.

I could paper over this by adding extension properties with the old names, or a small BitmapSampler shim that forwards to the new function. That would keep this file untouched, but it would also leave two spellings of the same API in the codebase, and the next reader would have to work out which one is real. I would rather update the call sites to the current names directly. The changes are mechanical, and the meaning of each expression stays the same: the same id keys the same chip, the same size adds to the total, the same progress is divided by the same 100f.

The edge cases come from keeping nullability and flow intact. getDownloadState() is still followed by safe calls before asFlow() and collect, so an attachment without a download state is skipped just as before. The path null check around the decoder stays. The status branches do not change. Every failure status still sets the error icon, clears dlProgress and leaves the chip clickable. ABSENT and UNRESOLVED still clear the icon and the progress. DOWNLOADED still decodes only when the file type is IMAGE, with any exception giving a null preview. The 500 ms delay before clearing a completed progress bar also stays, as does the needToRemoveProgress flag that is written inside the update lambda. I need to make sure dlProgress is the same integer percentage that downloadProgress was, because otherwise the division by 100f would quietly show the wrong bar.

Other callers need the same treatment. LantaTraViewModel imports the decoder the same way. Its loadAttachmentThumbnail reads file.filePath, which becomes file.path to match the local file's current field, and it calls the decoder without the holder. Any remaining references to BitmapSampler, or to the old attachment property names elsewhere in the project, still need a search. Anything I miss will fail to compile, which at least makes it easy to find.

A test should pin down observable behaviour rather than names. Feeding a fake attachment whose download state moves from DOWNLOADING at some percentage to DOWNLOADED should give a chip whose dlProgress is that percentage over 100, then 100f, then null after the delay. Any failure status should produce showErrorIcon true, null progress and a clickable chip. The summed size should equal the total of the attachments' sizes, and a non-image file should never get a preview.